In the regular-item template check of the cotton market list, the local boolean named `isPresale` actually holds "not presale" (true when the flag is null or false). The name reads backwards against its value. It should be named for what it means so future edits don't invert the template selection by mistake.

In the regular-item template's match method, I compute a local from `cottonListBean.getIsPresale()`. A null flag gives true, and otherwise the value is the negation of the flag. So it is true exactly when the item is not a presale. It is then ANDed with `!isMarketBidding` and the `resourceShowType` exclusions. The comment above it already says a null flag is read as a regular item here. Only the variable name, `isPresale`, says the opposite. A reader could easily "fix" the apparent mismatch by dropping the negation, and that would send presale items into the regular template.

I only want to rename it to `isNotPresale` at its declaration and its one use. I don't want to rewrite the expression into something like `!Boolean.TRUE.equals(...)`. That would be equivalent, but it makes the change harder to review. The behaviour stays identical, so no other code needs touching. A test, if one is added, should pin down that null and false flags match this template and a true flag does not.